Launching an AmbientTalk program has three problems. If the launch configuration has several VM options separated by spaces, the interpreter receives them as one argument and does not start correctly. If the interpreter process cannot be started, the error is only printed, and the launch appears to succeed with no process. A Java project's classpath containers and external jars are not put on the interpreter's classpath correctly. The launch should pass each option separately, report a failed start as a launch failure, and build the project's full classpath.

Right now the launch delegate reads `vmCLArgs` and appends the whole string to `commandList` as a single element. Something like "-Xmx512m -Dfoo=bar" therefore reaches the JVM as one bogus option. Splitting on a single space and adding each piece fixes the common case. It does not handle quoted values that contain spaces, and repeated spaces will produce empty elements that probably need a look. A regex split or a proper tokenizer would be sturdier. I'm keeping the split the same as in the sibling delegate so both behave alike. When `exec` throws an IOException, the catch block calls `printStackTrace` and the launch returns normally. I'll call `abort` with a message instead, so the user sees a failed launch and not a silent one.

The classpath code iterates `getRawClasspath()`. It skips source and variable entries and prefixes every remaining path with the workspace location. Containers such as JRE or user libraries are never expanded properly, and an external jar's absolute path ends up glued onto the workspace root, which gives a path that does not exist. I'll switch to `getResolvedClasspath(true)` so variables and containers arrive already resolved. I'll also prefix the workspace location only when `findMember(path)` finds the path in the workspace root, and leave external paths as they are. The CPE_VARIABLE check stays; after resolution it should probably never match.

The sibling delegate needs the same splitting, abort and classpath changes. Tests should check that several VM options become separate command elements, that a failing exec reports a launch failure, and that both a workspace jar and an external jar produce correct absolute classpath entries.